A device open/close notice can arrive in RoomManager while there is no media connection, for example before it exists or after it is torn down. Handling that notice then crashes instead of being ignored. Notices with no connection to update should be dropped quietly, as unknown users already are.

Today updateTalkType goes straight to mediaConnection.remoteUsers.containsKey(userID). If mediaConnection is null at that moment, this throws a NullPointerException. A device notice can probably arrive outside the connection's lifetime, so the crash is real. Unknown users are already left alone by the containsKey check. A missing connection is the same case: there is no stored talk type to recompute, so the method should just do nothing.

The smallest fix is a null check on mediaConnection in that same condition, evaluated before containsKey. I could instead return early at the top of the method, but folding the check into the existing guard keeps one exit path and leaves the talkType and screenStatus handling as it is. The Javadoc should say that every user is left untouched while there is no media connection. Other places in the class that touch mediaConnection may have the same exposure and still need a look. A test should call updateTalkType with mediaConnection null and expect no exception and no state change. It should also check that a known user with a live connection is still updated as before.